Scrolling to the end of a list sometimes requests the next page twice. A scroll that arrives after a page has downloaded but before it is added to the list can start another load. The list should ask for each page only once, and its rows should stay correct.

Right now loadData sets v.loading, runs MListLoadTask on a worker thread, and clears the flag in that thread's finally block. The load task probably posts its list update to v.handler, which means the flag drops on the worker while the update is still waiting in the main queue. A scroll or layout that lands in that gap sees loading as false and asks for another page. I plan to post the flag reset to the same handler. The worker posts the update first, so the handler, running posts in order, clears the flag only after the rows are added. I keep the reset in finally because a failed load may never post an update, and the flag must still clear. I don't clear it inside MListUpdateTask for the same reason.

The update task also has to stop reading the view's result and page number when it runs, since those could change before it gets its turn. It should capture them when it is posted. The test should scroll, wait without pumping the main looper until the server has the request and no MListView worker is still running, scroll again, and check that getCurrentPage has not moved. Then it should let the looper run and check the row counts.